The game tab's test covers the seeded games, the game-room list and the game-star page, but not the friends entry. That entry should open a popup listing the user's friends who are currently in game rooms. We need the test to show that a friend appears there right after joining a room (Omar, after he joins the Ludo room). Then this social path is checked end to end against the server.

Right now the game tab test waits for "Ludo" and "Dominoes" in rvGame, then goes to the game-room list and the game-star page. Nothing exercises onlineFriendEntry. A broken friends-in-rooms popup, whether from a bad query, an empty list or a layout mistake, would pass unnoticed. To cover it, the friend has to be in a room first. I'll have OtherUser post a join_room for room 2101 with Omar's token, tok-1002, before clicking the entry. I'm assuming 2101 is Omar's Ludo room in the seed data and that he is the user's friend there; I still need to check the seed. Probably some supporting code outside this test has to change for this to work.

The list opens in a PopupWindow, not an activity, so await() can't catch it. I'll get it through Robolectric's shadowOf(app).getLatestPopupWindow() inside program.call, so it runs on the right thread. The list loads asynchronously, so I wait until Lists.texts on the popup's recycler_view contains "Omar" rather than reading it once. Then I click close, so the popup doesn't get in the way of the later gameRoom click. The test pins down that a friend who just joined shows up by name.